The context menu state keeps its entries in a field whose type is the opaque one-letter class `q` from the snapshots package. Anyone reading `ContextMenuState`, or code that touches `items`, cannot tell that this is the observable list that drives recomposition. The field, and the locals that read it, should be typed with the readable name of the snapshot state list. Behaviour must stay the same.

`ContextMenuState` holds `items`, which is created as a new `q()`. `addItem` appends a composable lambda wrapping a `ContextMenuItemContent`. The content function reads `size()` once and draws the entries in insertion order. Nothing in this file explains that `q` is the snapshot-backed list that makes additions trigger recomposition. That is why I want the real type name: reading code should show what the state is. The class's own operations, construction, `add` and `size`, are all this file calls. I plan to refer to the list as `SnapshotStateList`, import it from `androidx.compose.runtime.snapshots`, and update the field and both local variables.

This only works if `SnapshotStateList` is the same class that `q` currently names, or if the class is renamed throughout the project. That is probably part of the wider change. Other files that reference `q` or `ContextMenuState.items` still need a look so that everything compiles against the new name. The semantics do not change: ordering stays the same, the single read of size stays the same, and the mask bit 8 still nulls the icon. A test should check that items added via `addItem` render in order. It should also check that adding to the list after composition still schedules recomposition, which confirms the type really is the observable list.